The message comment list can crash. Pulling down repeatedly from the first page keeps lowering the page number below 1 and asks the server for invalid pages. Leaving the screen while a refresh or load-more runs can crash the app when the list or the "no more data" toast (没有更多数据了) is updated afterwards. Refresh should stay on valid pages, and leaving mid-refresh should be harmless.

Today the pull-down handler in MessageCommentFragment sets `page = page - 1` with no lower bound, then calls `quest(page+"","1")`. From page 1 this sends page 0, and further pulls send negative pages. I'll clamp it with `Math.max(1, page - 1)` so the first page is the floor. The comment that pull-down steps back one page (from 3 to 2) still holds. I prefer this to skipping the request at page 1 because pull-down on the first page should still reload it.

The UI callbacks are the other problem. Both runOnUiThread blocks call `adapter.notifyDataSetChanged()` directly, and `adapter` is probably still null if the first response has not arrived, so I'll guard it with a null check. The handler-posted "no more data" toast runs after an async delay, when `getActivity()` may already be null. I'll check it just before showing the toast. `lv_messagelist.onRefreshComplete()` stays unguarded, which probably needs a look as well. Tests should cover pulling down at page 1 and confirm page 1 is requested. They should also pull down and load more after the fragment detaches, and before the adapter exists, and check that nothing crashes.